When a song upload crashes partway, for example on a bad or missing upload model or any unexpected error, the song stays marked as uploading forever. The upload screen gets no update and the user sees no failure notification. When the service is destroyed it wipes every notification, so even real failure notices disappear. A restart with nothing to upload leaves the service running idle. When the device is offline, the notice that stays on screen says "please try again" instead of asking the user to check the network. Failed uploads should reset, tell the UI and leave the correct notice on screen.

Right now the handler's `handleMessage` pulls the `SongUploadModel` out of the bundle and calls `uploadFile` inside a try block. Both the `NullPointerException` and the generic `Exception` catches only print the stack trace. Anything that throws before or during the upload call leaves the record with uploading set to true in `SongUploadingListManager`. No `SONG_UPLOAD_UPDATE` broadcast goes out, so the screen keeps showing a spinner. No notification replaces the progress one. The second try block after that probably stops the service for `msg.arg1`, so the service goes away and the stale state stays.

I'll declare the model before the try so the catches can still reach it. Both catches will call one small helper that does what the offline branch of `uploadFile` already does: clear the uploading flag, persist through `updateData`, send the broadcast with `isSuccess` false, and show the upload-failed notification with the "please try again" text. The helper has to return early when the model is null, because the cast itself may be what failed. It wraps its own body in a try, because it runs from inside a catch and must not throw again and skip the stop logic that follows. I prefer a helper over copying the block into both catches, and it gives one place where failure is reported.

`onDestroy` is the other half of the missing notification. It calls `mNM.cancelAll()`, which cancels every notification the app has posted, including the failure notice I just showed. I'll drop that call and rely on `mNotificationHelper.clearNotification()` for the progress notification, with a null guard since the helper may not exist if destruction happens early. I'll also quit `mServiceLooper` so the worker thread does not outlive the service. That assumes `onCreate` always starts the looper, which I should confirm.

In `onStartCommand`, the doc comment already says a START_STICKY restart comes with a null intent that throws inside the try and is swallowed. Nothing gets queued, so nothing ever calls stop for that startId, and the service just sits there. Calling `stopSelf(startId)` in that catch fixes it, and I'll update the comment to say the service stops itself. I'm keeping START_STICKY and only handling the empty restart.

The offline branch of `uploadFile` shows two notifications with the same reference id. The network message comes first and the generic "please try again" comes after it, so the generic one replaces it. I'll swap the two strings so the message the user is left with is the network one.

A test should check that a message whose bundle lacks the model, or whose upload throws, leaves the stored model not uploading, sends one failure broadcast, and that a null model does not crash. It should check that destroying the service after a failure keeps the failure notification visible. It should check that a null-intent start ends in a stop for that startId. The offline path should end with the network-connectivity text displayed.